NativeAdLoader is hard to read and maintain because of misleading and meaningless names. The constructor's three parameters have names that suggest particular purposes, when they are simply ad unit ids tried in order. The load method carries a stray "2" suffix that hints at a sibling that doesn't exist. Other parameters and locals have generic or inconsistent names, and a couple of calls do nothing. I want clear, consistent naming across the loader and its callers, with no change in runtime behaviour, so future work on the retry and caching logic is less error-prone.

NativeAdLoader takes three strings in its constructor and stores them in adUnitIds, in the order they are tried. The load entry point, loadAd2, ignores calls while a request is in flight. On failure it increments retryIndex, clears loading, and calls itself again until it runs out of ids. At that point it resets retryIndex to 0 and reports the failure. show stores the render targets and the placement key, fires onLoadStarted, and then calls loadAd2. destroyAd destroys and removes the cached NativeAd for a key.

None of this logic is wrong, but the names work against it. The constructor parameters are named admobTest, admobBaseUrl and admobDataSeriesId. Nothing in the class treats them as anything other than three interchangeable ad unit ids whose order matters, and the existing comment says exactly that. Calling them firstAdUnitId, secondAdUnitId and thirdAdUnitId matches the comment and the array. The "2" in loadAd2 says nothing. Before renaming it to loadAd, I need to confirm the class has no other loadAd that would collide. destroyAd(String str) becomes destroyAd(String key), and the Javadoc is updated to match. The local string in the social-context block becomes socialContext.

There are two bare adCache.size() calls whose results are thrown away: one after removal in destroyAd and one after the put in the load callback. HashMap.size() has no side effects, so I drop them.

In show, the parameters gmListener and layoutKey become listener and placementKey, matching the fields they are stored into. That means the parameters now shadow those fields. The assignments already go through this.listener and this.placementKey, so they stay correct. The onLoadStarted call goes through the parameter, which is the same object the field is set to on the line before. I'd rather accept the shadowing than keep names that differ from the fields for no reason. I also update the Javadoc to name loadAd, including the note that onLoadStarted fires even when the call is dropped. That quirk is unchanged by this work.

The rename reaches beyond this file. SplashActivity calls appOpenAd!!.loadAd2(this), which must become loadAd. ActionDispatcher has comments pointing at NativeAdLoader.loadAd2 and telling readers to keep its success handling in step with the inline listener. Those references need updating or they will mislead. The recursive call and the comment above it, about clearing loading before recursing, also move to the new name. I should search the rest of the project for any remaining loadAd2 references. Any use of the constructor parameter names cannot break Kotlin callers, since Kotlin does not allow named arguments when calling Java methods, so those need no look.

Since behaviour should be identical, tests should pin down what already exists. A test should check that failures walk the ids in constructor order and that exhausting them resets retryIndex to 0 and calls onAdFailed once. It should check that a second loadAd during an in-flight load is ignored, and that show still calls onLoadStarted in that case. It should also check that destroyAd with an unknown key is a no-op, while a known key destroys the ad and removes its cache entry.